Several methods in PlayerPresenter and nearby classes store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In PlayerPresenter, getPathText calls helper.getOutputJpgPath(deviceId) and stores the result in outputJpg, and processBitmap stores helper.blurBitmap(originBmp) in resBitmap. Each local is returned right away and used nowhere else. So returning the call itself leaves behaviour the same. The comments stay: defaultPath is still ignored and still depends on setDeviceId having run first, and processBitmap still hands back the helper's blurred bitmap. I won't touch that defaultPath quirk here, because this is a clean-up and should not change behaviour.

The same pattern shows up in other classes, so I am doing them in the same pass. In MCSSDeviceListAdapter.onCreateViewHolder, the holder local goes away. In HmsCodeTimer, the smarthomeManager2 alias of instance goes away and pluginEvent is called on instance directly. Its arguments and call order stay the same. No new tests are needed. The existing tests should pass unchanged, and the path and bitmap returned should be exactly what the helper gives back.